The player's problem report sheet shows only its title. Users need to pick a category (picture, sound, subtitles), choose a problem, and have the report sent for the play they are watching. Right now the sheet doesn't know which play or movie it is reporting on.

Today PlayerScreens builds the controls' PlayerConfig keyed on movieData.movieId. It caches on changes to that id and passes the bare movie id as the config's id. The report route, PlayerConfigKey, is built from that config alone, so it can reach the movie id but not the play id. A report needs both, because the problem lists send it for the play and the movie. Keeping a separate play-id field alongside the config would mean more plumbing through DispatchLambda. The simpler route is to make the config's id the whole movie data. PlayerConfigKey can then read playId and movieId straight from it.

To match that, the cache should key on movieData.playId rather than movieId, so the config is rebuilt per play. The cast to PlayerMovieData in PlayerConfigKey assumes every config comes from here. DispatchLambdaTest has to construct its config with PlayerMovieData now. Tests should pin that the sheet lists its categories, that a category opens its problems, that back steps out twice, and that choosing a problem toasts "Your report was sent" for different movies.